Three problems in the sticker eraser screen. The unsaved-work dialog is meant to be 90% of the screen width but comes out narrower: 900 px instead of 972 px on a 1080 px screen. When the tbg3 background is showing, the background button shows the wrong thumbnail. The screen should also use the crash handler from its new home in the utils package.

The unsaved-work dialog sets its width to ScreenUtils.getScreenWidth(this) / 100 * 90. Because this is integer arithmetic, the division runs first and drops the remainder. On a 1080 px screen that gives 10 × 90 = 900, which is exactly what the existing comment admits. Multiplying first and then dividing by 100 keeps the precision and gives 972. The product of a screen width and 90 is far from int overflow, so I don't need floating point. I'll rewrite the comment to state the intent and the 972 result. A test can pin down that a 1080 px width gives a 972 px dialog; the width comes from getDisplayMetrics().widthPixels.

In the background cycling, the branch that shows tbg3 sets bgButton to tbg1. The next branch handles bgState == 4, so the button probably previews the following background and should show tbg4; that is what I'll use. Whether the other branches follow the same pattern still needs a look. Finally, CrashHandler now lives in utils as a Kotlin class that logs the exception and then passes it to the previous default handler. Here only the import moves from helper to utils; any other callers of the old location still need checking.